The page-flags command sets two device states using the generic names "primary" and "secondary", which hide what they actually control. The handler should drive the device helper through names that say what each bit means: paused and active. The flag-to-state mapping must stay exactly the same.

SetPageFlags reads a flag through scenario.getFlag on the third command element and maps it onto two booleans on scenario.deviceHelper. Flag 1 turns only the first on, flag 2 turns only the second on, flag 3 turns both on, and any other value turns both off. Then the handler returns -1. The setters are called setPrimaryEnabled and setSecondaryEnabled, which say nothing about what they mean. I am renaming them on the helper to setPaused and setActive, so this caller has to switch too. Bit one maps to paused and bit two to active, and the branch structure stays as it is. The same bit assignment applies in every branch, including the fallback that clears both.

Other callers of the old setters, and any getters or fields behind them, probably need the same rename. I still need to search the project for them. A test should run flags 0 through 3 plus an out-of-range value and check the resulting paused and active states and the -1 return.